The pipe installation and repair fragment imports `Lazy` and a list-copy helper from packages that differ from the Kotlin standard library ones other fragments use. It should rely on the standard Kotlin types so that it builds consistently and behaves the same as its sibling screens.

Right now `IxsaFenAndRepairFragment` imports `core.Lazy` and `collections.CollectionUtils`. When it updates state after receiving attachments, it calls `CollectionUtils.toMutableList` on the attachment collection. Sibling fragments carry the same pattern, each with a stray package: `lazycore.Lazy`, `lazy.Lazy`, `core.Lazy`, `kotlinlazy.Lazy`, `lazy.LazyValue`, `collections.CollectionUtils`, or `collection.CollectionUtils`. Those packages probably don't match what `LazyKt` actually returns or what the Kotlin stdlib provides, so the types drift apart across screens. That divergence is the real problem.

The fix is to point the imports at `kotlin.Lazy` and `kotlin.collections.CollectionsKt`. `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` are already imported here, so this choice fits them better than adding a local wrapper would. The null check on `attachments` stays as it is, and so does the `6143` mask. The same swap belongs in the other fragments and in `ScopedList`. Anywhere that casts to `LazyValue` needs to cast to `Lazy` instead. A test should confirm that attachments still become a mutable copy and that null still stays null.